The Robolectric screen tests are full of redundant casts on findViewById, such as (ListView), (EditText), (MapView), (TextView) and (GridView). Since API 26, findViewById is generic and returns the type the assignment asks for, so these casts are noise. They clutter every test, probably draw redundant-cast lint warnings, and make the code look older than the platform it compiles against. I want the casts dropped wherever a lookup is assigned straight to a typed local, in the video screens tests and the other screen tests alike. Behaviour and assertions must stay exactly the same.

The video screens test class looks up views the old way. listAllCameras, listsTheCamerasOfACategoryNearestFirstWithTheirDistance, searchesCamerasByKeyword, the two map tests and watchesACameraForThirtySecondsAfterTheWarningOffWifi all write things like `ListView list = (ListView) activity.findViewById(R.id.lv_video_surround_list)`. The same is done for the search EditText, the MapView with id map, and the countdown TextView with id tv_video_time. Each cast repeats the type already written on the left of the assignment.

These casts exist because findViewById used to return a plain View. It is now declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast gives the compiler no new information. Dropping it does not change what runs: a wrong layout type still fails with a ClassCastException, only now at the inferred cast. The project probably compiles against an SDK new enough for the generic signature. The other test classes I am touching cast findViewById results onto typed locals too, so they do not show that signature is in place. I will still confirm the compileSdk before relying on it.

I only remove casts where the result goes directly into a declared local. Casts used inside an expression must stay. Examples are `((MapView) map.findViewById(R.id.map)).getMap()` inside a waitUntil lambda in the exponent test, and `((TextView) notice.findViewById(R.id.tv_content)).getText()` in the wanted test. There is no assignment target there, so T would be inferred as View and the method call would not compile. The same goes for `(VideoSurroundActivity) list.getContext()` in the map test. getContext is not generic, so that cast is a real downcast and stays. In showsTheCamerasOnTheMapAndOpensOneFromItsMarker, the lookup is chained off listAllCameras(), which returns a VideoSurroundActivity, so inference still works on the chained call.

I could also switch these tests to view binding or write a small typed lookup helper. Either would be a much larger change to code whose only problem is redundancy, and it would touch the production layouts or add a new abstraction. The smallest correct edit is to delete the casts in place. It keeps every view id, every waitUntil condition and every assertion exactly as before.

The same cleanup applies to the sibling test classes: ExponentActivityTest, WantedActivityTest, IntellAlarmMapAtyTest, PhoneListActivityTest, LiveImageActivityTest and the rest. Each should follow the same rule: drop the cast on a direct typed assignment and keep casts inside expressions. PhoneListActivityTest calls VideoScreensTest.text and VideoScreensTest.row. Those helpers are not being changed, so their signatures stay as they are. Once the casts are gone, the imports of ListView, EditText, MapView and TextView are all still needed, because the types remain on the declarations.

No new test is needed, because this is a source-only change with identical behaviour. The existing tests are the check. Each must still compile with the inferred types, and must still pass with the same counts and strings: ten cameras in the list, two search results for 幼儿园, eleven markers on the map, and the "(29|30)秒后自动关闭" countdown. If any of them fails, I probably removed a cast that was doing a real downcast and need to put it back.